The wallpaper detail tests cover the still-image and zipper-lock flows, but nothing checks the video path end to end. When a user downloads a video wallpaper and taps the setting button, the app should open the system's live-wallpaper chooser pointed at our own wallpaper service. Once the system reports that the wallpaper changed, the app should keep the video for the service and show the save-success screen. The service should then start and hand out its engine without crashing. This flow is easy to break quietly, so it needs a regression test.

The detail tests already open the detail screen from the list, download the current item and tap `buttonSetting`. For images they check what lands in the database and which service or activity starts next. The video tab (tab 1) has no such test, although it takes the riskiest route. It leaves the app for the system chooser, waits for a system broadcast, writes preferences the wallpaper service reads later, and ends inside a `WallpaperService` that the system, not our UI, starts.

I'll write the test in the same style as the zipper-lock one. First, Robolectric's package manager has to report `FEATURE_LIVE_WALLPAPER`. Otherwise the app probably falls back to a path where the chooser is never shown. After opening item "9" on tab 1 and downloading it, I expect the next started activity to be the `CHANGE_LIVE_WALLPAPER` action. Its live-wallpaper component extra must name `LiveWallpaperService`. That pins the contract with the system: the chooser must be aimed at our service, not a generic picker. Then I send `ACTION_WALLPAPER_CHANGED` the way the system would once the user confirms. After that, `WallpaperSaveSuccessActivity` should be the next activity. I give `idleMainUntil` a longer 10,000 bound there, because saving the video file can take longer than the earlier steps.

The preferences are what the service depends on, so the test asserts them exactly. `KEY_SAVE_VIDEO_PATH` must be the file under `filesDir/wallpaper/9`. `KEY_SAVE_VIDEO_BACKUP_URL` must end with `videos/v1.mp4`. If the path is wrong, the live wallpaper starts with nothing to play. If the backup URL is missing, the service probably can't recover from a deleted file.

The last step builds the service through Robolectric and calls `onCreateEngine`. This is where the service code itself needs work. `LiveWallpaperService` is an `@AndroidEntryPoint` whose `localStorage` is a lateinit `dagger.Lazy<PreferencesManager>`. When it is built this way, the generated injection probably doesn't run, so the field stays uninitialized. I'll make `onCreate` inject explicitly through `HiltInjector.inject` with `ServiceComponentManager(this).generatedComponent()`, before `super.onCreate()` and before the EventBus registration, so every later use finds `localStorage` set. I still need to check that this doesn't inject twice on a real device, where the Hilt-generated base class may also inject. If it does, the helper should tolerate that.

For the engine, I only assert that it is a `LiveWallpaperEngine` and that `engineHelper.playerHelper` is null. No surface has been created yet, so no player should exist at this point. Asserting more would tie the test to media playback that Robolectric can't really drive. Separately, the shared online helper is becoming `setOnline(true)`, so callers such as `OpenAdManagerTest` need updating to match.